The same kind of per-thread default holder is built under different class names in different places, for example `SharedBuffer` in ComposeUtils and `DispatcherLocal` in ChoreographerDispatcher. That makes it hard to tell they behave the same, and hard to keep them consistent. They should be one shared type.

Right now `ComposeUtils.sharedBuffer` is built as `new SharedBuffer((byte) 2)`. `ChoreographerDispatcher.defaultCallback` is built as `new DispatcherLocal((byte) 0)`. Each class takes a small byte tag as its only constructor argument, so they look like one byte-tag-selected per-thread holder that got duplicated. I'm folding both into a single `PerThreadDefaults` type, keeping each call site's existing tag (2 and 0), so each caller should behave as it does now. I'm choosing one shared type over keeping the separate ones because the separate names hide that they are the same thing.

The field name `sharedBuffer` and the other static initializers in ComposeUtils stay unchanged. Only the declared type and the construction change. I still need to check every reader of these fields, and any other users of `SharedBuffer` or `DispatcherLocal` elsewhere, because their casts or method calls must now compile against `PerThreadDefaults`. `PerThreadDefaults` has to handle tags 0 and 2 the way the old classes did. A test should read each field from two threads and confirm that each thread gets its own value, and that the value matches what the old type returned for that tag.